The comments in the game scene class have drifted away from the code. Several name fields or methods that are no longer called that, such as screenWidth, rowCount, savedBoard, targetCount, gameMode and drawTextBackground. The timer gauge note speaks of elapsed time, but the code uses the time left. A few method descriptions say nothing about what the method does ("Intro panel setup", "Alternate board renderer"). Anyone reading the arithmetic is pointed at things they cannot find. The comments should use the current names and say what each method actually does. Behaviour must not change.

The code in this class is fine, but its comments describe an older vocabulary. resetTextBox explains its 27 px margins by pointing at drawTextBackground and screenWidth. The background loop's step bound talks about screenWidth / 96 + 1, while the loop actually reads this.width / 96 + 1. The progress bar note says targetCount is never zero, but the divisor is this.progressTarget. The reveal and level-end notes talk about savedBoard and rowCount, while the code uses saveBoard() to fill what is probably savedTiles and tests this.tick against this.rows. updateGameOver mentions gameMode but resets this.selectedMode to 0. A reader who searches for any of these names finds nothing, so I want each comment to use the identifier that actually appears on the line beside it.

The timer gauge comment needs more than a rename. It describes elapsedTime running from 0 to 300, but the fill height is (this.height - 50) * (300 - this.timeLeft) / 300. So the value is a countdown, and the comment should be phrased in terms of timeLeft and "left" rather than "elapsed". The worked example of 158 * 150 / 300 = 79 holds at the midpoint whichever way the gauge runs. When I write the full and empty ends, I need to check them against the expression: the filled height grows as timeLeft falls. I have to describe the gauge in terms of what the fillRect covers, not an assumed direction.

Some Javadocs are vague or misleading. initialize only calls super and sets scrollSprite to 20 and selectionSprite to 21, so "Intro panel setup for the opening screen" is wrong. I describe it as choosing the sprite sets for the scroll arrows and the soft key labels. The soft key part is my reading of selectionSprite, and I should confirm it against where that field is drawn. The inline "Engine globals assignment" remark adds nothing once the Javadoc says this, so it goes. prepareMenu is described as loading background tiles for an intro panel. I need to read its body to confirm it loads the title sprites and starts the title music before I write that. drawPlayTurning is just called an alternate renderer. Its role is to draw the board while the ring turns, and the Javadoc should say so.

I considered renaming fields so they match the old comment names instead. That is more invasive, would touch other code, and the current names (width, rows, progressTarget, timeLeft, selectedMode) already fit what the values are. Fixing the prose is the smaller, correct move. I am also not rewriting the numeric examples, such as 126 * 10 / 15 = 84, because they still follow from the expressions.

For the renamed methods, I should confirm that fillBackground is the name of the method that paints the light panel from x 25 to width - 25. I should also confirm that the saved copy of the board is really held in savedTiles. Both names need a quick search before they go into the comments, so I don't trade one stale reference for another. The comment in updateReveal also mentions state 71, and the one in updateGameOver mentions state 99. I leave those numbers as they are.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the class still compiles and the game renders and plays exactly as before. Beyond that, every identifier named in a comment should resolve to a real field or method in the project. A quick search for the old names (screenWidth, rowCount, savedBoard, targetCount, gameMode, elapsedTime, drawTextBackground) across this class should come back empty afterwards.